The detail screen tests lean on app code to set up their state. They clear the session through a logout helper. They open screens by calling the activities' own start methods and then picking up the intent that was launched. That ties the tests to helpers that may change or go away, and a stray started intent can leak from one test into the next. The tests should set the logged-out state and build each screen's intent directly. Each test then stays self-contained and keeps the same behaviour.

Right now the DetailActivityTest setup calls LogoutHelper.clearUserSession() to put the app in a logged-out state. Its open helper calls DetailActivity.start and then reads the launched intent back with nextStarted(). The material-images test does the same through DetailMaterialImgsActivity.start. That means the test depends on two things: how those start helpers build their intents, and the application's started-activity queue being clean. The new MainActivityTest and HomeHeaderViewTest already mark logged-out by writing an empty "user_id" through PreferenceStore.getSingleInstance(...).putString2. I want this test to match them, so "logged out" means the same thing in every suite.

So I'll write the empty user_id straight into PreferenceStore in the @Before method. I'll build the intents by hand. For DetailActivity that is an Intent for the class with DetailActivity.EXTRA_NUM_IID set to the num_iid. For DetailMaterialImgsActivity it is the MaterialImgsBean put under the "bean" key. I still need to check that the start helpers really use that key and those extras, because otherwise the tests would drift from real launches. Building the intent directly also means nothing stays behind in the started-activity queue for later assertions. Whatever nextStarted() still does in the rest of the file needs a look once these call sites stop using it.

There are two related fixes elsewhere. DetailMaterialImgsActivity reports its first page by hand, because setCurrentItem does not fire onPageSelected for the page the pager starts on. Without that, the "1 / 3" counter would be blank. The test should pin down that counter before paging and after setCurrentItem(1). For DetailActivity, the open helper should keep waiting until detail_count is non-empty before it returns.